The tests that simulate the system's VPN consent screen each write out the "com.android.vpndialogs" package and ConfirmDialog class name by hand. This duplicates device knowledge across tests and can drift. The consent dialog should be named once, where the simulated device lives, and the tests should use that.

Today GrantPermissionsActivityTest and ConnectTest each build their consent intent with setClassName("com.android.vpndialogs", "com.android.vpndialogs.ConfirmDialog"). They feed it to ShadowVpnService.setPrepareResult so Home thinks the VPN is not yet allowed. The literal is copied, and it describes the phone, not the app. If the test device code later needs to spot that intent, for example to answer or decline the dialog, it would have to repeat the same strings. I want a single ComponentName on host.Device, called VPN_CONSENT, and the tests will build the intent with setComponent. Building through setComponent, rather than keeping the two strings, ties the intent exactly to that shared ComponentName.

Both test files need the host.Device import. Any other test that sets a prepare result this way probably needs the same edit, which still needs a look. The tests' behaviour must not change. Home should still land on GrantPermissionsActivity. Back in ConnectTest should still count as a refusal that can be tried again. The grant test should still hand the answer back.